DeviceParams lets callers store the cry-soothe setting and the remaining-grain-detection value, but gives them no way to read either back. Screens such as the cry-soothe settings page need to show the device's current values, so both must be readable from the params object.

Today DeviceParams has setCrySootheSetting and setRemainGrainDetect, but neither crySootheSetting nor remainGrainDetect has a getter. Code that receives a populated DeviceParams, probably from the SDK's device-params fetch, cannot get those values out. The cry-soothe screen is being built with its from and to time rows, and CrySootheSetting is gaining a "to" field. That screen needs the stored setting so it can fill in its switch and time range.

The plain fix is two getters that follow the bean's existing getX/setX pattern. I am not reaching the fields some other way, because every other property here already works through accessors. The getters return the stored reference as is, so they can return null when the device never reported the value. Callers must check for that. A small test should set each value and read it back unchanged, and also confirm that an unset value comes back as null.